The challenge entrance dialog in the lesson episode screen no longer compiles against the current base dialog fragment API. It calls members and passes arguments in forms that API does not accept. It needs to build again while still tracking the page, switching to challenge mode on start, and closing the lesson when cancelled.

Right now `initViews` calls `setPageTrackInfo` with named `page` and `pageDetail` arguments followed by positional `UmsParam` varargs. The start button and `onCancel` reach the host through `getBaseActivity()`. The base fragments expose the host as `mContext`; `BaseBindingFragment` assigns it as `context as BaseActivity`, and sibling fragments are moving from `activityContext` to it. So I'll use `mContext` for the `LessonEpisodeActivity` cast and for `finish()`. The tracking call probably targets a Java-declared method, where Kotlin named arguments aren't allowed, so I'll pass "learn" and "lesson_mode" positionally in the same order.

Behaviour should stay the same. The unchecked cast still throws if the dialog is hosted anywhere other than `LessonEpisodeActivity`, as it does today. Other dialogs and fragments in the same pass need the same treatment, and a few imports need fixing. A test should pin down three things: the page info is logged with course and lesson ids, start switches to `EpisodeType.Enum.CHALLENGE`, and cancel finishes the host.